The tap on the small icon composable is still an inline lambda, while the list items around it now route their clicks through one shared action wrapper. The icon's tap should go the same way, so every item click goes through one place and behaves the same.

Today MyIcon's clickable is enabled only when clickable is true and onClick is non-null, and its handler is an inline lambda that calls onClick?.invoke(). BaseListItem and MainListItem already pass ItemActionLambda with an integer id, cast to () -> Unit. I'll do the same here with id 12, using the null-safe form BaseListItem uses for onActionClick: wrap onClick when present, else fall back to an empty lambda. The enabled flag is unchanged, so a null onClick still leaves the icon disabled. I'm following the shared wrapper rather than a remember block like InputTextField's focusChange, to match the other items.

The wrapper routes to top-level functions, so I'll add invokeIconClick and, to match the pair, invokeIconLongClick, even though the icon has no long press. What the id means is unclear. I still need to check that 12 doesn't collide with 2, 3 or 11 and maps to the new functions, and that ItemActionLambda really is a () -> Unit, since the unchecked cast would otherwise fail at runtime. A test should pin down that a tap calls onClick exactly once, and that nothing fires when clickable is false or onClick is null.